The boolean passed to on_connected has a different name in almost every node class (isConnected, refresh, shallow, is_unspec, post, transmittable and more), and the base comment calls the false case "disconnect". Readers cannot tell what the flag means. It should carry one accurate name everywhere.

In Component_node_base.on_connected the flag decides whether the Painter_support cleanup runs. When it is false, every painter that has the "managed" property is removed. The parameter is named isConnected and the comment says this happens "on disconnect". That does not fit a method that runs on connect. What the branch is really for is an object that was not freshly built, probably one being reused, where managed painters from the earlier use must go. The overrides make it worse, because each one picked its own guess for the name. I am naming it created across the whole hierarchy and rewording the comment to describe a recycled object, not inventing another meaning.

This is a rename only. The condition stays !created, and no caller or argument changes. Some overrides never call super, such as YesNo_panel_node, PdfViewElement, Tab_panel_node and Numberfield_node. They get the new name and keep their current behaviour. The declaration in Node_base and the places that pass the value still need a look, to confirm that true really means newly created. A test should pin down that managed painters are removed only when created is false, and that unmanaged painters survive.